The click handler for the "Me" screen is cluttered with leftovers that do nothing. Each branch fetches an unused `MeActivity.Companion` reference. The protocol branch reads an unused `ProtocolActivity.NONE` value. The contact branch builds the dialog twice and throws the first one away. This noise makes the handler harder to read and review, and it keeps an import alive for no reason. I want the handler trimmed to what it actually does. Every button must behave exactly as it does today.

Today `onClick` copies `kind` and `activity` into locals with unclear names and switches on the copy. Kind 0 finishes the activity. Kind 1 shows an `AlertDialog` with the email message. Kind 2 opens the protocol page via `ActivityStarter.startProtocol(..., 2)`. Any other kind starts `FeedbackActivity`. Every branch also assigns `MeActivity.Companion` to a local that is never read. Kind 2 additionally reads `ProtocolActivity.NONE` into an unused int, and kind 1 calls `builder.create()` once on its own before calling `builder.create().show()`. None of these values feed into anything, so they are pure noise.

I'll switch directly on `this.kind` and use the `activity` field in place of the local alias. I'll drop the dead companion and `NONE` reads, drop the stray `create()` call, and remove the now-unused `ProtocolActivity` import. I'm keeping the `checkNotNullParameter` calls and their "this$0" message text, because they are observable behaviour if the field is ever null. The bare `create()` only builds a dialog that is never shown, so removing it leaves one visible dialog, as before. The sibling listeners for feedback, actions, links and targets carry the same pattern, so they get the same cleanup in step.

A test should check each kind. Kind 0 finishes the activity. Kind 1 shows exactly one dialog with the email text. Kind 2 requests protocol page 2, matching `LinkSpan` kind 0. Any other value opens the feedback screen.